When I save a new manual app order in the drawer's sort settings while manual order is already selected, the drawer keeps showing the old order. Only the first change of sort mode takes effect. The drawer should always open in the manual order that was last saved, including after a second or later rearrangement.

The pages rebuild on drawer open only when settingsKey() changes. It strings together the grid size, the SettingData.getAppsSort value, the style, the hidden and private folder app lists, and the two-line label flag. Once the manual order is chosen, the sort value stays 3. Saving a rearranged order again leaves every part of the key unchanged, so invalidatePageData is never triggered and the old order stays on screen.

I plan to add the manual order itself to the key, but only when the sort is 3. I will walk DrawerResortManager's getSortApps list and append each SortApps sIndex. This keeps the key the same for the other sorts and avoids needless rebuilds there. Always rebuilding on open would be simpler, but it throws away the caching. The test should save Alpha behind Gamma, expect [Beta, Gamma, Alpha], go back home, then move Alpha to the front and expect [Alpha, Beta, Gamma]. I still need to check that getSortApps reflects the freshly saved order by the time the drawer opens.